Under Robolectric, tests that download material zips (effects, filters, stickers) cannot get past the download engine. Robolectric's StatFs reports no free space, and the engine checks free space first. We need these tests to see the storage a real phone would have, so downloaded resources can be exercised end to end.

The download engine probably checks free space through StatFs before it fetches a zip. Robolectric's shadow reports zero free space, so in tests any tapped effect, filter or sticker never finishes downloading. The fix is to register believable stats for "/" with ShadowStatFs: 8,000,000 total blocks, 4,000,000 free and 4,000,000 available. I'm putting that in a small helper on the shared EditorFx test object so every editor test, and the new DownloadCenter test, can call it in setUp. I prefer this to stubbing the space check inside the engine because the production path stays unchanged under test. The Java ProgramStart test doesn't use EditorFx, so it makes the same registerStats call inline.

Shadow state is probably reset between tests, so each setUp has to call the helper; calling it once globally would not be enough. With storage in place, new tests can check the real outcomes:
- the effect zip's three files are unpacked;
- the filter's 512-wide lookup table loads;
- sticker 10201 gets pasted;
- a missing file ends in FAILED.